The same helper that runs Compose content through the p_2 composer bridge is copied into several UI files in app.tablet.ui and app.tablet.ui3, sometimes private and sometimes internal. It should exist once, so all callers share one definition and any fix lands everywhere.

Today this file defines a private extension p_2.compose(changed, body). It casts the @Composable lambda to (Composer, Int) -> Unit, invokes it with real and changed, then calls sync(). appIcon and tintedAppIcon route through it. The LiveTab file holds an identical internal copy. The auth screen file in app.tablet.ui3 holds another private copy. Because these copies are independent, a change to the bridge (for example, to when sync() runs) would have to be made in each copy by hand. That is easy to miss.

Since the helper is an extension on p_2 from package R, I plan to keep one definition in R and import R.compose here and in the other callers. I prefer that to keeping the internal copy in app.tablet.ui, although ui3 lives in a different package and could still import an internal function from the same module. The remaining files that carry copies probably need the same edit. Once the copies go, the Composer import here may be unused and needs a look. A test should check that appIcon still invokes the body with the real composer and changed value, and calls sync() afterwards.